The one-time disclaimer screen shows its texts in the wrong language. If a user has picked a language that is not the device default, the disclaimer still appears in the earlier locale. It should appear in the chosen language so users can read and accept it.

Right now onCreate in DisclaimerOneTimeActivity inflates the layout through DataBindingUtil.setContentView first. Only after that does it read the saved language from DataStore and call setLocale. The comment already says what goes wrong: the layout's strings are resolved during inflation, so they come from whatever locale was active then. Changing the configuration afterwards has no effect on views that already exist. The fix is to read the language and call setLocale before setContentView, so inflation picks up the chosen locale. Calling recreate() or setting every text again by hand after the locale change would also work, but both cost more than simply moving the call earlier.

I also need to fix the comment so it describes the new order. binding is only used after setContentView, so the click listeners are still set up on a valid binding. It is probably worth looking at how setLocale updates the configuration, to confirm the new resources are in place before inflation. A test should save a non-default language, start the activity, and check that firstText shows the string for that language.